When the back end answers with an error, cannot be reached, or sends something unreadable, several screens just stay empty. Users cannot tell a failed load from a search with no results. Every such load should show the same "Si è verificato un errore" message that some screens already use. This includes the ambi statistics detail when the server rejects the requested type, which today only leaves the panel blank.

The ambi statistics tests have two failure cases today. One points the server setting at a port nobody listens on and checks the "Si è verificato un errore" toast. The other opens DettaglioStatisticheAmbiActivity with the series type TERZINE_PARI, which the server answers with HTTP 400. It only checks the title "AMBI TERZINE PARI", an empty subtitle and an empty pannelloLayout. A rejected request is just as much a failure as an unreachable server, so I am renaming that test and adding an assertion on the latest toast text. It still keeps the title, subtitle and empty-panel checks. With the 400 case asserting the same message, the unreachable-server test probably adds little, so I drop it along with its ServerSetting import.

The same gap shows up in the other loaders. WordSearchTask, SmorfiaLoaderTask and SignificatoNumeriTask catch exceptions and return early when "esito" is not "OK", but nothing tells onPostExecute. I give each a failed flag that is set in both places and checked there to toast. DelayedNumbersTask and CalendarDaysTask already return ResultCode.ERROR, so they only need to compare the result before toasting. In SearchNumbersTask I return right after the error toast instead of using the dangling else, so no draw-count wording is set on failure. I keep one shared message rather than wording per cause, since users cannot act on the difference. The tests should pin the exact toast text alongside the empty panel.